Several small setters in the video call activity take parameters with meaningless names: `integer`, `i` and `str`. A reader of `setLastAction`, `setCallStatus`, `setOperationTime`, `setElapsedMinutes`, `setElapsedSeconds` or `setPrivacyMask` cannot tell from the signature what the value stands for. For the timing setters in particular, the unit is not obvious. Please give these parameters names that say what they carry, so the class is easier to read and maintain. Behaviour must stay exactly the same, and no callers should need to change.

Each of these helpers assigns its argument to a field. Five are static and take the activity plus an int: lastAction, callStatus, operationTime, elapsedMinutes and elapsedSeconds. The sixth, setPrivacyMask, is private. It stores a String into privacyMaskConfig and then logs the updated value. The parameter names integer, i and str tell nothing about the argument's role. The reader has to scroll to the assignment, or to a call site, to find out what is being passed.

I'll rename only the parameters, choosing names that follow the field each one sets. That gives action, status, minutes and maskConfig. For setOperationTime and setElapsedSeconds I'll use seconds. For setElapsedSeconds the field name backs this up. For setOperationTime it's probably right, but I should check how operationTime is counted before committing to the unit in the name. If it turns out not to be seconds, a neutral name is better than a wrong one.

I could also rename the setters themselves or make them instance methods. I'm not doing that, because it would ripple out to every caller. The static form takes the activity as an argument, so other code, probably inner classes or handlers, likely calls these directly. Parameter names are not part of the Java call signature, so renaming them leaves every call site compiling unchanged. The field names and the log message text in setPrivacyMask stay as they are.

I need to make sure no new name shadows a field the method body reads unqualified. In the static setters the fields are reached through activity., so there is no clash. In setPrivacyMask the field is privacyMaskConfig and the parameter becomes maskConfig, which are distinct. The assignment and the logged value still refer to the field. There's no logic change, so no new test is needed. A successful build and the existing behaviour of call status and timer updates are enough. A quick look at the call sites is worthwhile, mainly to confirm the unit of operationTime.